The network feed adapter no longer compiles. The call that looks up the root layout view through the view holder cannot work out what type it should return. That breaks the framework module's build and the network debug feed screen along with it. The adapter needs to build again and keep working as before.

In onBindViewHolder, most of the lookups through holder.getView are cast to TextView?, so Kotlin can infer the type argument from the cast. The llRootLayout lookup has no cast and no declared type. Now that getView is probably generic (that change lives in the holder class elsewhere), the compiler has nothing to infer its type parameter from and rejects the call. I will pass View as the explicit type argument and import android.view.View. I could declare the variable as View instead, or cast it, but the explicit type argument reads the same way the generic API is meant to be used. I will leave the TextView casts alone, since they still compile.

llRootLayout is only used as a generic view further down, probably for click handling or the background, so View is enough. I still need to check any other getView callers that have no cast. The main check is that the module compiles. An optional UI test could confirm that a feed item still binds and responds on its root layout.